The theme manager and the resource manager identify theme types with bare numbers: 17 for launcher themes and 256 for lockscreen themes. These values appear in constructors, switch statements, factory methods and fields across both classes. A reader cannot tell what a case means without already knowing the convention, and a mistyped value would quietly fall through to a default branch. I want these two theme types referred to by clear, shared names wherever the code branches on them or assigns them. The numeric values and all current behaviour must stay exactly the same.

Right now ThemeManager2 treats the integer 17 as "launcher" and 256 as "lockscreen" throughout. The one-argument constructor delegates with 17. The two-argument constructor switches on the type to choose between the launcher preference and the locker preference, which uses "theme_config_file_locker". The same pair of literals drives getThemeForType, updateTheme, getBitmapOrDefaultForType, createThemeForType, the SD-pack dispatcher and the text-style lookup, while applyTheme switches on 17 alone. createIconTheme and the cached sdTheme set `type = 17` directly. In EFResourceManager the icon overlay lookup switches on 17 and 256 as well. Nothing ties these occurrences together, so the meaning lives only in a few comments.

The fix is to put the two values behind named constants in one place, EFThemeConstants in the same theme package as EFTheme, as THEME_TYPE_LAUNCHER and THEME_TYPE_LOCKSCREEN. Then I replace every use in both files. A Java enum might look cleaner, but these ints are passed through public signatures such as getThemeForType(int), stored in EFTheme.type, and probably persisted through the preferences or compared elsewhere. Changing the type would ripple far beyond this refactor. Keeping plain ints with the same values (17 and 256) means no caller and no stored data sees any difference. Because the names appear as case labels, they must be compile-time constants: static final int fields with literal initialisers, not computed values.

The branching behaviour has to survive untouched, and several places rely on subtle defaults. getThemeForType and updateTheme send unknown types to the launcher side. applyTheme silently ignores everything but launcher. The text-style method has the launcher case falling through together with default, while the lockscreen case returns an empty string. EFResourceManager returns the default image for unknown types. I am only swapping labels, so none of these fall-throughs or defaults move. I check that each replaced label sits exactly where the literal was and that the launcher/default stacking stays intact. The two constants must also stay distinct, or the compiler will reject duplicate case labels. That is a useful guard in its own right.

I leave some literals in place. themePackageLocation values 2 and 3 and the themeSource strings are a different axis, and naming them belongs in a separate change. The comment in applyTheme still says "Only type 17 is applied", and the text-style comment mentions type 17. EFResourceManager's comment refers to 17 and 256 too. Those remain accurate because the values are unchanged, though they could later be reworded to use the names.

Beyond these two files, other callers probably pass 17 or 256 into createThemeForType, getBitmapOrDefaultForType or updateTheme, or compare EFTheme.type against them. Those still need a look and could move to the constants in follow-up work. Leaving them as literals stays correct as long as the values match. EFResourceManager needs the new import; ThemeManager2 needs one as well unless it already shares the package.

For tests, the most valuable check pins THEME_TYPE_LAUNCHER to 17 and THEME_TYPE_LOCKSCREEN to 256, so a later edit to the constants cannot silently break persisted or external values. Beyond that, a few behavioural checks confirm nothing moved. getThemeForType with an unknown int still returns the launcher theme. createIconTheme and the SD theme still report type 17. The lockscreen path in getBitmapOrDefaultForType still falls back to the default locker theme and then to the supplied bitmap.